Aliases have no dispatcher to forward lines through. An alias should run a client command when its text names one, and otherwise send the line to the server as chat. Alias names should also tab-complete, so that aliases work like normal commands and are easy to type.

CommandRegistry holds the command list and has execute, which takes prefixed text and returns a boolean. It is not a Dispatcher, so alias code cannot hand lines to it. I am making the registry implement Dispatcher rather than writing a separate forwarder, because execute already does the lookup. sendMessage adds the "." prefix and calls execute. If that returns false, the line goes to Minecraft.getMinecraft().sendChatMessage. complete flattens every command's getAliases and keeps the ones that start with the typed text. I still need to check the Dispatcher interface to confirm these two signatures match it.

The comment on execute warns that it drops the first character and would throw on empty text. Adding the prefix avoids that, even for an empty line. A test should check three things. A known alias runs its command and sends no chat. An unknown word goes to chat exactly once. complete with an empty prefix returns every alias, and with a narrower prefix filters correctly.